The note-conversion helpers in the sketch go by numbered names (process, process2, process3, process4) with parameters like valeur_1 and value2. Nobody can tell what each one does without reading its body. They should be named for what they compute so callers and tests read clearly.

The conversion_note object has four methods. process maps a digit to a MIDI pitch range starting at 60. process2 maps a digit to a semitone offset range. process3 sets the per-note duration to 300 plus 30 times the digit. process4 writes the French note name for a pitch into type_note[index]. The behaviour is fine and only the names hide it. I'll call them pitchRange, offsetRange, noteDuration and noteName, and rename the parameters to digit and pitch. The bodies stay the same, so the quirk where out-of-range digits keep the previous range stays too. I won't touch that here.

This is a pure rename, so every caller has to follow. That includes LogicTest, which calls process2(8) and process4(pitch, 0). Other call sites in the sketch probably need updating as well, and I'll check for them. The existing assertions on offsets and on note names by place in the octave should pass unchanged. That is what shows behaviour was preserved.